The login, registration, SMS/voice code and product-detail screens receive HTTP failures as an unclear type `g.h`. Its accessors `a()` and `b()` hide the fact that they return the status code and the message. That makes the error-code mappings hard to read and maintain. Failures should be typed as Retrofit's `HttpException` throughout, with the real accessor names, and the messages users see must not change.

In this fragment, `onRegisterFailed`, `onSendVoiceCodeFailed` and `onSendMessageCodeFailed` each take a `g.h` and switch on `e.a()` to pick a Chinese message. For example, 500 maps to "数据格式错误" and 502 to "第三方账号已经绑定" in the register path. From those branches, `a()` is clearly the HTTP status and `b()` the message text. I replace the opaque type with `retrofit2.HttpException` and call `code()` and `message()`. Each `when` keeps the same branches, so every code still maps to its current message, including the fallback for unlisted codes.

These overrides have to match their interfaces. `SmsCodeViewIF`, `RegisterWithOthersViewIF` and `RegisterViewIF` must change in the same pass, along with every implementer: `VerifyCodeFragment`, `ResetPasswordFragment`, `BindPhoneCodeFragment` and `RegisterPwdFragmentKotlin`. `BaseObserver.onFailed` and the models that override it, such as `GoodDetailModel`, also need the new type. That includes its `e.b()` call, which becomes `message()`. Other callers probably still reference `g.h` and need a search. A test should feed each handler an `HttpException` with the codes listed and one unlisted code, and check the resulting text.